Stunts in the air only fire if the swipe arrives while the jump animation is still playing. Once the jump clip ends, or if the player is airborne for another reason such as a bounce, a swipe does nothing. Any swipe while airborne should start a stunt. It should still be limited to one stunt per jump, so that a second swipe in the same jump does not trigger a second stunt or its sound.

Right now handleSwipe, when the player is not grounded, returns early unless player.animator.sequenceIndex equals AnimationIds.JUMP. That one check does two jobs. It stops repeat stunts, because playing a stunt changes the sequence away from JUMP. But it also ties the stunt window to the length of the jump clip, so most of the airtime is dead time for swipes. I want to separate those jobs.

I'll keep a stuntDone boolean on the screen. handleSwipe sets it when it starts a stunt and refuses further stunts while it is set. The per-frame update clears it whenever player.isGrounded, so each landing rearms it. Clearing it on landing, rather than in the jump input path, also covers airtime that begins without a jump. A test should perform a jump, advance a couple of updates, and swipe. It should check that the animator is now on one of the MOVING stunt sequences. Then after a second swipe in the same jump, GameWorld's message list must be only one entry longer than before the first swipe, which shows that the second stunt was rejected.